In the model picker, the selected model's card gets covered by the chip's own accent-coloured selected fill. The card's accent icon and its credit cost then disappear into that fill. The picked model should still show its cost clearly against its background, so users can see what a generation will cost.

Right now `modelCard` wraps the `ModelInfoContent` card in a `FilterChip` with the default colours. When `selected` is true, the chip paints its selected container colour behind the label. The card already highlights itself when picked, using the primary accent it receives as `accent`. So the chip's fill and the card's accent elements probably end up in the same colour, and the icon and cost blend into the background. I could drop the card's own selected styling, but then the card loses the look it was built to have. It's simpler to let the card alone mark the selection: I'll pass `FilterChipDefaults.filterChipColors` with a transparent `selectedContainerColor`. I'll also set `selectedLabelColor` to `onSurface` so the label's content colour is a neutral one rather than a tinted one. Disabled and unselected chips keep the default colours.

A semantics check can't catch a contrast problem, so the test needs real pixels. In `GenerateTest` I'll turn on native graphics mode and open the picker. Then I'll find the cost text ("cost ✦") under the `model-<id>` tag of `generation.selectedModel`, draw the sheet's dialog decor view to a bitmap, and assert that the luminance across the cost's bounds varies by more than 0.3. That shows the text stands out from its background.